The domain layer's reactive return types use an in-house wrapper type, Observable2, instead of RxJava's own Observable. Reservation, paginator and repository contracts should expose plain RxJava Observable types, so callers work with the standard API and no longer need a separate wrapper.

Today GetReservationsEndedTodayUseCase declares its invoke result as Observable2<List<Reservation>>. It gets that from reservationRepository.getActualReservationsLocal(), which also returns Observable2, and keeps only the items where isEndedToday is true. The wrapper runs through the repository interfaces, the paginators and mappers such as PaymentResultMapper2, and BasePaginator also uses a second alias, RxStream. The use case cannot switch on its own, because its type has to match what the repository gives back. So I move ReservationRepository, its implementation and the other interfaces to io.reactivex.Observable in the same pass. Keeping a typealias would be less churn, but it hides which type is in play.

The filter stays as it is; only the import and the declared type change. Whatever calls these methods still needs a look, to make sure nothing relies on Observable2-specific members. A test should check that invoke emits only reservations ended today and emits again when the stored list changes.